The parking UI binding classes look up their layout ids through com.brarelix.jalrovia.parking.ui.ParkingResources.layout. SharePlateAcceptInviteFragmentBinding is one of them, and so are LayoutParkingHomeTileBinding, ParkingTileItemValetBinding and several others. Every inflate and bind entry point should instead resolve its layout through the module's standard generated R class, com.brarelix.jalrovia.parking.ui.R.layout. That keeps these bindings consistent with how the rest of the module addresses resources. Inflation and binding should still return the same binding type for the same layout.

Right now SharePlateAcceptInviteFragmentBinding has a few static entry points: a root-aware inflate, a deprecated inflate that passes a null root and attachToRoot false, and a deprecated bind with a component. Each one hands ViewDataBinding a layout id taken from ParkingResources.layout.share_plate_accept_invite_fragment. The comments there say the returned binding is cast to this class. That cast only holds if the id really is the share_plate_accept_invite_fragment layout, so the layout reference has to point at the canonical resource table.

My fix is to change only the qualifier, from ParkingResources to R. The same package stays (com.brarelix.jalrovia.parking.ui) and the same layout field name stays, so which layout each binding inflates does not change. Arguments like root, attachToRoot and component stay the same, and so do the casts and the generic type on inflateInternal. I'm not adding an import or a local alias. The existing code already uses fully qualified names, and an alias could clash with other R classes. I'll keep the comments about the cast assumption, since they are still true.

The same substitution has to go into every binding in this package: LayoutParkingHomeTileBinding, ParkingTileItemValetBinding, LayoutParkingTimingDetailsBinding, CinemaValidationTileItemBinding, ParkingVehicleUnavailableItemBinding and the rest. I still need to check whether anything else refers to ParkingResources, and whether each of these layout names exists in R.layout. A test should inflate share_plate_accept_invite_fragment through each overload and confirm it returns a SharePlateAcceptInviteFragmentBinding. It should also check that bind on that layout's root view succeeds.